The mobile-download dialog in the ca UI module still refers to its resources through the single generated `R` class. Other UI modules, such as weather, are being moved to referencing resources through per-type classes (`R$string`, `R$color`, `R$id` and so on), while the common module moves the other way. This dialog should follow the per-type convention its module is adopting, so resource references read the same way across the feature code. The toasts, title, message text and night/day text colours must look and behave exactly as they do now.

Today `MobileDownloadDialogImpl` imports `com.ixtavio.ca.ui.ca.R` and reaches every resource through it. `onDownloadStart` picks between the `ca_ui_no_network_download_msg` and `ca_ui_download_when_wifi_msg` toasts. `setMode` chooses `ca_ui_color_text_primary_night` or `ca_ui_color_text_primary_day` for `mText`. `show` builds its message from `ca_ui_download_dialog_tips_with_byte_cost` or `ca_ui_download_dialog_tips`, finds `feed_text` in the dialog view, and sets the title from `ca_ui_download_dialog_title`. The behaviour is fine. The need is purely about how the references are written.

The ca UI module is moving to per-type resource classes. The weather module's views (`VideoMobileConfirmView`, `BlockView`) make the same switch, and this file should match. The common module's `FeedToast` goes the opposite direction, back to plain `R`. So the convention is probably decided per module rather than project-wide, and I should follow what the ca module uses rather than "fixing" this file toward the common module's style. Why the per-type form has this unusual `$` spelling is unclear to me. I'll treat it as given and mirror it exactly.

I could keep the `R` import alongside the new ones, or use fully qualified names inline. Neither fits. A mixed import would let stray `R.` uses survive unnoticed, and inline qualification would clutter every call. Replacing the single import with exactly the per-type imports this file needs is cleanest. Going by the references present, that is `R$string`, `R$color` and `R$id`. No layout or drawable reference appears, because the view comes from `MobileDownloadDialogView`, so I won't import those.

The main edge case is completeness. Once the `R` import goes, any leftover `R.` reference elsewhere in the file will fail to compile. I still need to sweep the whole class, including parts beyond the methods I've looked at, such as button labels or dismiss handling. Any `android.R` use is fully qualified and unaffected. The two-argument `getString` call with the formatted byte size stays as it is; only the class qualifier changes. The same applies to the ternaries in `setMode` and in the message selection.

Outside this file, `MobileDownloadDialogView` and any other classes in the ca module probably need the same treatment to keep the module consistent. That still needs a look. I should also check that the per-type classes actually resolve in this module's build, since nothing in this file alone proves that. The resource names themselves don't change, so no XML edits should be needed.

Testing is mostly a matter of the module compiling. Beyond that, the dialog should still show the correct title and tip text in both branches: a positive `byteCost` with the formatted size, and zero or negative without it. With `alwaysAllow`, the no-network and wifi toasts should appear in their respective states. Calling `setMode` with true and false should still apply the night and day primary text colours to `feed_text`. Any behavioural difference there would mean a reference resolved to the wrong resource.